The self-assessment pages test stops at the registration-certificate page, so the file-upload step has no coverage. The test should walk a user through granting storage access, picking a document and moving on. It should then check that the server stored the file and that answer 8 refers to that stored document.

Right now SelfAssessmentPagesTest ends once it reaches "Your registration certificate" and checks answer 7. The upload page needs three things the Phone helper can't yet do. It has to answer the system permission prompt that Dexter raises after "Allow access". It has to hand back a picked document as a content Uri from the activity opened for a result. It also has to click buttons that sit in a dialog or sheet over the screen rather than in the activity's own views. So Phone gains allowPermissions and pickDocument, and click now looks in showing dialogs, topmost first, before the activity's decor view. The picked file is written into the activity's cacheDir and served through the app's FileProvider, so the Uri looks like a real picker's. That probably needs the provider's paths to cover the cache directory, which I should check.

The test should pin down three things. The picked file's name shows on the page. The server's documents.files collection holds exactly one file named registration.pdf. Answer 8's value equals that file's document_id. The answer is sent asynchronously after "Next", so I wait until an /assess/interview/ call whose body contains qid 8 appears before I read the collection.